Changing one setting, such as theme mode, the saved URI or search mode, should leave every other setting as it is. These update paths pass placeholder defaults and a bitmask to Settings.copy, which probably does not read the mask, so unrelated settings may be reset to false or null.

Each case here rebuilds Settings by calling Settings.copy with the new value in one slot, false, null or 0 everywhere else, and a trailing int mask: 7340031 for theme mode, 8384511 for the URI and 8380415 for search mode. The comment in ReportApplier says the mask is meant to keep every other setting. That only holds if the callee treats set mask bits as "keep the receiver's current value", and plain copy probably does not. If it doesn't, the placeholders are written as real values. I'll route these calls through Settings.copy$default, the variant that takes the mask. I'll keep each mask and argument as it is, so each call still changes only its intended field.

The same pattern appears in ReportApplier, ActionLambda, LazyListContent and StoreUpdater, and probably elsewhere too, so I'll search the project for every masked Settings.copy call. I still need to check the exact parameter list of copy$default, in particular whether it expects a trailing marker argument after the mask. StoreUpdater wraps the call in StoreData.copy, which also takes a mask (95). That call probably needs the same check, but I'll leave it alone here. A test should set a non-default Settings, change only the theme mode, URI, search mode or report id, and assert that every other field keeps its earlier value.